On the My Lessons screen, a pending order can't be cancelled from its row. Tapping the cancel button should ask for confirmation, and confirming should cancel the order on the server and show "订单已取消". When the screen is reopened, the order should be gone and the other lessons should still be listed.

Today a pending-order row in the lesson list (the one titled 托福写作1对1) has a cancel view, R.id.cancle, but tapping it doesn't lead to a working confirm-then-cancel flow. The list adapter probably needs to open a MyDialog confirmation and, once the user taps delete_certain, send the cancel request. On success it should toast "订单已取消" and drop or refresh the row. I'll reuse the existing MyDialog.dlgHomeWork dialog instead of building a new one. The test already reaches it through that static field, and it keeps the look consistent with other confirmations.

What else needs work: the fake backend used in the tests should answer the cancel call and stop returning the cancelled order in later list fetches. The test should pin down three things: the toast after confirming, that reopening still shows 托福口语提高1对1, and that the cancelled row is absent. Any async work should be awaited with Screens.waitFor rather than assumed to be instant.